The announcements screen does not line up with the libraries and shared base classes the rest of the app uses. It relies on helper classes with unclear short names for null checks and its default-constructor marker. Its load observer overrides single-letter callbacks instead of the standard RxJava observer methods. It also calls a component-builder step and a back-navigation hook by names that no longer match the sibling activities. The screen should build and behave as before: progress while loading, a list or a placeholder for an empty result, error handling, and the swipe-back transition.

Today the activity leans on two helpers with unclear names. The class `i` is used three ways: `i.a(value, name)` after lookups such as the RecyclerView and the built component, the one-argument `i.b(name)` when a lateinit-style field like `announcementsUseCase`, `layoutManager` or `adapter` is null, and the two-argument `i.b(value, name)` for parameter checks in `createIntent`, `onError` and `onAnnouncementsLoaded`. The class `g` is only the type of the unused argument to the synthetic `Companion` constructor. The observer extends `io.b.f.a_2` and overrides `a`, `a_` and `b_`. From how they are used, these stand for error, next and complete.

The code guarded by these names should stay the same, but the names should say what they mean. The other activities that change with this one (Avatar, Coins, Splash) move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and to `io.reactivex.observers.DisposableObserver`. I'll do the same here, so the screen builds against the same libraries and a reader can see each check's purpose from its name. Each helper maps one to one: `i.a` becomes `checkExpressionValueIsNotNull`, the one-argument `i.b` becomes `throwUninitializedPropertyAccessException`, and the two-argument `i.b` becomes `checkParameterIsNotNull`. I'm keeping the message strings exactly as they are, including the odd "DaggerDashComponent.buil…" text, so failure messages don't change.

The observer is the riskiest part. If the method names don't exactly match the abstract methods of `DisposableObserver`, then `@Override` stops the build. So `a` becomes `onError(Throwable)`, `a_` becomes `onNext(Object)` and `b_` becomes `onComplete()`. `onNext` still casts to `List` and hands off to `onAnnouncementsLoaded`, which keeps its empty check: a non-empty list goes to `setupRecyclerView`, an empty one to the placeholder path. `onComplete` still calls `hideProgress`. I'm leaving the raw `Object` parameter and the unchecked cast alone, because changing the generic signature would touch the use case's typing too.

Two other calls need renaming to match the shared code. The component builder step changes from `presenterModule` to `activityModule`, matching what the sibling activities now call on `ActivityComponentImpl.builder()`. In `onBackPressed`, `onBackNavigation` becomes `navigateBack`. I still need to check that `BaseActivity` really exposes `navigateBack`, and that the builder's `activityModule` accepts whatever `createPresenter()` returns. The transition after it, `swipe_right_enter`/`swipe_right_exit`, stays.

One edge case: in `initData`, when `announcementsUseCase` is null the code throws through the intrinsic before reaching `useCase.execute`. That path should still fail fast with the property name in the message, not with a bare NullPointerException. The visibility constants 0 and 8 (VISIBLE and GONE) and the vertical `LinearLayoutManager` orientation 1 stay as they are. Other files still importing the old helper classes should probably be found and migrated together, so no mix of the two remains.

A test should pin down the observer wiring: emitting an empty list shows `ll_placeholder` and hides `rv_announcements`, a non-empty list sets the adapter and layout manager on the RecyclerView, and completion hides `view_progress`. An error should print its stack trace and, when it has a message, take the message branch. `Companion.createIntent` should return an intent aimed at `AnnouncementsActivity`. Pressing back should still run the navigation hook and the transition.